The theme element handlers are out of step with the parsing API they are built on. The method that turns an element's attributes into an object has a different name from one handler to the next, and the same goes for the child-content step. Several handlers also call id-scope methods under names that no longer match. This style-entry handler needs to line up with the shared contract and the current id-scope calls, so that the theme parser dispatches to it correctly and base styles and element ids resolve as they should.

This handler overrides `parse` to build a `CezanneStyleEntry` from its attributes. The base-style attribute is resolved through the id scope's `resolveId`, and the handler looks up the object as a `CezanneStyle`. The selector's element-id slot is encoded with `CezannePath.encodePath` against the id scope's `getCurrentId`. The other handlers override differently named methods for the same step: `parseAttributes`, `parseElement` and `parse`. That spread shows the base class contract is being unified.

The attribute step across the element handlers becomes `parseWithAttributes`, so I rename the override here to match. The id-scope calls go to `getChildId` for resolving a referenced id and `getContext` for the current scope. The sibling style handler makes the same `getChildId` move.

I keep the method body as it is: the attribute loop, the comparisons against `attributeNames`, the exception on an unknown attribute, and the construction of the entry.

I could leave the old name as a forwarding shim, but the other handlers are all renamed directly, so a shim would only keep the spread alive. Keeping `@Override` matters here. If I miss the base class rename, the compiler flags it, instead of the parser silently falling back to a default implementation.

The other handlers in the set need the same treatment. The base class and the id-scope class still need a look to confirm the new names exist with these signatures.

A test should parse a style entry that references a base style by id. It should assert that the base style is the object registered under that child id. It should also assert that the selector's encoded id is built from the current scope context plus the element id.